Asking for a device by its type can match the wrong device. When no device name matches, "lamp" should find the lighting device. Today it can find the audio device instead, because "lamp" contains "amp". Voice and text commands need to reach the device the user means.

UniversalSwitchers.findMatch picks a device from a free-text phrase. An optional SwitcherKind narrows the search, and blank input gives null. When no device name matches, it probably falls back to category aliases, such as one for AUDIO and one for LIGHT. That fallback seems to test whether the alias appears anywhere in the phrase, so "amp" matches inside "lamp". If an AUDIO device comes earlier in the list, it wins over the light the user asked for. The fix is to count an alias only when it is a whole word in the phrase. Name matching already gives good results in the existing asserts, so I would leave it alone. I will check that splitting into words handles punctuation and multi-word aliases.

The test should use an AUDIO device named "Soundbar", listed first, and a LIGHT device named "Hall". Neither name matches "lamp", so only the fallback applies. Asking for "lamp" must return the light, id "5".